Users holding a mutual fund have no way to open a redeem screen from the app's page navigation. The page name "redeem" does not resolve to any page today. Routing to it should open the redeem form for the selected holding, just as lumpsum and SIP already do.

PageRegistry maps page names to factories for fragments. The mutual fund transaction entries cover "lumpsum", "sip" and "mf_preview", followed by the order book and portfolio pages. No entry exists for "redeem". Any navigation that asks for that name probably fails or falls back, even though a RedeemFragment is now being built. I'll register "redeem" next to the other transaction pages with a no-argument factory, matching the existing pattern. I won't give it special handling elsewhere. Creating the fragment here only builds it. The scheme code and folio come later, when the injector's RedeemScreenModule reads the arguments.

One edge case follows from that. The module calls getParcelable on NAVIGATION_INFO with a non-null assertion, so the caller must pass MFNavigationInfo in the arguments. The holding is optional and its folio falls back to an empty string. MfTransactionModule also needs to be added to the app's component, which still needs a look. A test should check that resolving "redeem" returns a RedeemFragment.